Every Robolectric activity test that talks to the local news server repeats the same setup: start a NewsServer on a free port, point the "news.server" property at it, then stop it and clear the property afterwards. This boilerplate drifts between classes and is easy to get wrong. The tests should share one reusable way to get a running server for each test.

Right now PushNewsListActivityTest keeps a NewsServer field. Its @Before starts it with NewsServer.start(0) and sets the "news.server" system property to server.getAddress(). Its @After destroys the controller, resets GlobalDataCache's hasNewPush, clears the property and stops the server. The same pattern is copied across many test classes, and the cleanup order differs between them (stop then clear, or clear then stop). I'd rather fold it into a JUnit rule, NewsServerRule, held in a public final @Rule field. I prefer a rule over a shared base class because these tests already extend nothing and only need this one resource.

Here the rule makes the @Before method unnecessary. The @After stays, but only for the controller and the push flag. Its imports change from Before to Rule. The rule itself has to handle the setup and teardown itself. It should always stop the server and clear the property, even when a test fails.

Classes with other setup, like FeedAdCardsTest and OptionalStockAdapterTest, keep their @Before for that work. BookShelfActivityTest loses its @After entirely. A useful check is that the property is set while a test runs and cleared afterwards.